The music browser misbehaves on real-world storage. Files named with uppercase extensions such as ".WAV" or ".MP3" never show up as music. Browsing a folder that can't be listed, such as one on an SD card that has since been removed, crashes the app. So does opening a folder that holds an audio file the metadata reader rejects. Users should see every audio file whatever the extension's case. An unreadable folder should simply look empty. A broken file should still be listed, just without tags or length.

In MediaScanner the extension check compiles "(\.(m4a|mp3|wav))$" without flags, so matching is case-sensitive and ".WAV" is rejected; the comment there even says so. Adding Pattern.CASE_INSENSITIVE fixes it there. Two spots call File.listFiles() and use the result straight away. The paging code reads fileArray.length and the music-detection loop iterates fileArray. listFiles returns null for a missing or unreadable folder, so both throw. I treat null as empty in both: the page size becomes 0, and the folder counts as holding no music. That seems better than throwing or surfacing an error, because there is nothing playable anyway. MediaMetadataRetriever.setDataSource throws a RuntimeException on files it can't open. I catch that and carry on, so the extract calls run against an empty retriever. That probably yields null tags and no duration, so the row falls back to the file name and zero length rather than dropping the file or killing the scan.

The same three problems exist in StorageBrowser and LocalMediaScanner. Those carry the same regex, listFiles and setDataSource patterns, so they need matching fixes to keep behaviour consistent. A test should register an exception for one file's data source and check that the folder still lists it by file name with "0:00". It should also check that an uppercase extension is listed, and that an unlistable folder opens as empty instead of crashing.